The calendar picker dialog's valid date range can drift: each time the dialog builds its view, the end date can move one more day into the future, so users can pick dates past the allowed range. A stored selection earlier than the range start is also passed to the calendar as is. The range should stay exactly what the caller supplied, and the initial selection should never fall before the start.

Right now onCreateView reads the DateRange back from the arguments with getSerializable and assigns endTime = endTime.plusDays(1) on that instance, because the calendar view treats its end as exclusive. The class Javadoc even says onCreateView changes endTime on the instance it reads back. Within one process the arguments Bundle probably returns the same object, so a second onCreateView, for example after a view recreation, adds another day each time. The selection clamp only looks at the end. A date before startTime goes straight to showCalendar.

I'll keep the exclusive end in a local validEnd and pass it, along with startTime, to showCalendar. The shared DateRange then stays untouched. This is simpler than copying the DateRange or undoing the change in onDestroyView. The end clamp keeps its meaning: a selection on or after validEnd becomes validEnd. A new second check raises a selection before startTime to startTime. The Javadoc must say the instance is read without being changed. A test should call onCreateView twice and check that the argument's endTime and the end given to the calendar do not move. It should also check that a selection before the start opens at startTime.